The model manager decides whether to start a warmup job by computing which requested model files are not yet installed. It does this through a project-local set helper instead of the standard Kotlin set difference. The other files move to the standard helper, and this one should too, so set subtraction behaves consistently everywhere.

Today ModelManager takes the key set of currentRequests().files and subtracts getInstalledModels() using SetOps.minus. It casts the result to a Collection, and if that collection is non-empty it goes on to check the existing job. The comment states the intent: requests {a,b} and installed {b,c} should give {a}. Other call sites, such as the binder's download-size loop and the equality policies' candidate set, are switching to kotlin.collections.SetsKt.minus and plus. So SetOps is probably being retired, and this call has to follow to stay consistent and keep compiling.

I import SetsKt and call SetsKt.minus with the same arguments and the same casts. The job-start condition is unchanged. The edge cases are empty requests, or all requests installed, which gives an empty result and no job. Installed models that were never requested must not affect the result. A test should pin down the {a,b} minus {b,c} gives {a} example and the empty case. Any remaining SetOps references elsewhere still need a look.